The activity-launch code in LoginActivity, SplashActivity and nearby screens declares throwaway locals such as `intent` and `data` only to pass them straight on. That adds noise. I want these launches written more compactly, with identical behaviour: same targets, same dial URI, same finish calls.

In LoginActivity the find-password dialog builds an ACTION_DIAL intent. It first parses the "tel:" URI into a local `data`, then calls setData. jumpToMain creates an Intent for MainActivity in a local, starts it, and then calls finish so Back does not return to the login screen. SplashActivity's enterMainActivity, enterLoginActivity and enterGuidePageActivity follow the same local-then-start pattern. None of these locals is used a second time, so I can inline them. This is a pure tidy-up with no behaviour change.

I keep the dial Intent as a local because it is still configured with setData before startActivity. I only inline the parsed Uri there. Chaining everything into one expression would make the existing comment about ACTION_DIAL harder to read. The order startActivity then finish stays as it is, and the comments explaining finish remain. The other launch sites in the project that follow this pattern probably need the same treatment and still need a look. No new test is needed. Existing navigation tests, if any, should still see the same target activities and the same "tel:" data.